In the beneficiary view model, some failure paths leave the loading state stuck on. If a request throws, the spinner never clears. In the delete-with-attachments flow, a null response also leaves it stuck. Users then see an endless loading indicator after an error. Every failure path should clear the loading state so the screen recovers.

Right now three coroutine flows in BeneficiaryViewModelv1 set isloading but do not always reset it. The first two have catch blocks that post null to mdata, and the first also logs. The first also carries a comment saying isloading is not reset there. Neither touches isloading. In deletebenefwithAttachements there are two gaps. The catch block posts the error to deletebeneferror and clears isloadingnew but not isloading. The else branch for a null response only posts "Please Try again" to showdialog. So an exception or a null response leaves any observer of isloading showing a spinner forever.

The fix is to post false to isloading in each of those catch blocks and in the delete flow's null-response branch. I also need to update the comments that describe this behaviour. A single finally block is the cleaner alternative, but the success branches may rely on isloading staying on or being cleared at a specific point. Adding the reset per failure path keeps success behaviour untouched. A test should drive each flow into an exception and into a null response, then assert that isloading ends false, with isloadingnew also false after the delete failure.